The recompose-restart classes for the notification panels have generic, misleading names: ButtonContentLambda and BackgroundContentLambda read like content lambdas, but they only capture a panel call's arguments so it can be re-run. They should be named for the panel they restart. That makes it clear which composable each one replays, and it matches the naming now used for the game-effects restarters.

In NotificationPanels, buttonPanel and backgroundPanel both end the same way. When composer.s() returns a scope, they store a restart callback in scope.d. Those callbacks are ButtonContentLambda and BackgroundContentLambda, and neither name says that its job is to replay the panel call. I am giving them names that match the GameEffects ones, such as GameFieldRestarter: ButtonPanelRestarter and BackgroundPanelRestarter. The constructor arguments at each call site stay exactly the same, so this is a naming change, not a behaviour change. The imports move to the new names. The old classes probably need removing, or at least checking for other users first.

What needs care is that the restarters replay the call correctly. For the button panel, h must pass its twenty captured fields to buttonPanel in buttonPanel's own parameter order. The constructor order and the field declaration order differ, which is harmless because fields are assigned by name. Only the first changed word gets bit 0 forced on before F.d_2.R; the second word is passed through without it. For the background panel, h forwards theme, game, color and onOpenSettings and forces bit 0 on its single changed word. A test should check that recomposing either panel re-invokes it with identical arguments and these flag values.